Both request entry points, applyAction and submitActionAsync, write the request map straight onto the shared httpStackFactory's requestInfo property. That update should go through the holder's own setter instead, with the same behaviour: each call replaces the previous body, and null clears it.

Right now applyAction and submitActionAsync assign requestMap straight to httpStackFactory.requestInfo before handing the factory to executeActionWithBody or executeActionWithListeners. The doc comment says the next call replaces the value, null included. ApiRequestPresenter does the same thing with its envelope in sendRequest and sendRequestWithCallback. Assigning the property from outside probably no longer fits how the holder wants requestInfo set. I won't assert the exact reason until I have checked the holder class.

I am switching every writer to setRequestInfo instead of keeping property syntax in some presenters and the setter in others. That gives the holder one place to control updates, and ApiRequestPresenter changes alongside this file. The nullable Map<String, Any?>? parameter must still pass through unchanged, so a null call still clears the earlier body. The order stays the same: set the info first, then execute. A test should make two calls in a row and check that the second map, or null, is what the factory holds when the action executes. It should cover both the body-only path and the listener path.